The purchase-price test suite has no coverage of searching the goods library from the lead-in goods screen. A user opening the lead-in screen from company goods management can tap the right-hand title to search, type a term such as "狮峰" and press search, expecting the lead-in list to narrow to matching goods. Nothing checks that this round trip works, so a regression in the search hand-off or the list refresh would go unnoticed.

The existing tests in this class open ComGoodManActivity, reach LeadInGoodsActivity through the leadIn helper, and check imported cost prices against the fake backend. The search path is untested. From the lead-in screen the right title opens LeadInGoodSearchActivity. There the user enters text in etSearch and taps tvFilter, and the search screen finishes and hands a result back to the lead-in screen, which then reloads its list. I want one test covering that whole trip: clickRight on the lead-in screen, next() to catch the search screen, set the text, click the filter, assert the search screen is finishing, then feed its result back to the lead-in screen with the result helper.

There are three edge cases. The search screen keeps its history in LitePal, so the test has to call AppTestSupport.allowConfig() first or the database access will probably fail. The search adapter is built asynchronously, so I wait for getAdapter() to be non-null before clicking, and this probably needs a getter exposed on the activity. The list reload is also asynchronous, so the final check polls for up to 20000 ms until the LeadInGoodAdapter holds exactly one item and the first row's tvAdapterLeadInName reads "狮峰龙井 特级 500g". That pins down both the filtering and the rendered name. The backend fixture needs to return only that goods item for this keyword, and that still needs a look.